After a successful firmware upgrade, the OTA success path resets the cached firmware state through a class and method whose names are unclear and say nothing about their purpose. The step should read clearly as resetting firmware info through the app's firmware update service, so the code is easier to maintain.

In OtaUpdateTask's success branch, the wake lock is released, otaActivity releases its resources and shows str_upgrade_success. It then calls ib_2.a().h(), posts a FirmwareEvent(-1, null) and goes back. The singleton ib_2, imported from an unclear package, seems to hold the device's firmware state. Its h() probably clears the stored firmware info so the "update available" state does not linger once the upgrade succeeds. Neither name says that. I want the call to read as FirmwareUpdateService.a().resetFirmwareInfo(), with the import switched to app.sync.FirmwareUpdateService.

The call order stays the same. The reset still happens before the event is posted, so anything that reacts to the event should see cleared state. Other places that call ib_2 or h() need a look and the same update, and the class must really be moved and renamed so it compiles. A test should check that after a success callback the firmware info is reset and the event with -1 is still sent.